Several test classes need the same list-handling helpers: reading a list's row texts, sending touches, pressing or long-pressing a row, swiping a row to delete it, tapping a RecyclerView row, and waiting for a value to appear. Today these helpers live as static methods in HomeTest. GroupDetailsTest has to call them through HomeTest, and HistoryTest keeps its own copy of the touch code with a cruder one-step swipe. All tests should share one set of these helpers, so that no test class depends on another and swipe behaviour is the same everywhere.

HomeTest defines package-visible static helpers that are not really about the home screen. These are rows(ListView), touch, row, swipeDelete, press, assertSoon and tapRow. GroupDetailsTest calls them as HomeTest.press, HomeTest.rows, HomeTest.tapRow and HomeTest.assertSoon, which couples one test class to another. HistoryTest has its own private touch. Its swipe on the last row is a single 190-pixel move with no settle in between, so it does not match swipeDelete, which moves in five steps and settles before tapping the menu item.

All of these tests already extend AppCase, and AppCase already holds shared machinery like settle and waitFor. I'll move the helpers there as protected static methods and add the imports they need: SystemClock, MotionEvent, ListView, RecyclerView and assertEquals. I could have made a separate utility class. That would still need qualified calls, though, and the helpers lean on settle, waitFor and texts, which live in AppCase anyway. Once the move is done, GroupDetailsTest drops the HomeTest. prefix and calls press, rows, tapRow and assertSoon directly.

In HomeTest I'll delete the moved methods and the SystemClock and MotionEvent imports they alone used. I'll keep the private rows(RecyclerView), which becomes an overload beside the inherited rows(ListView). That is fine because the parameter types differ. The comment that sat above tapRow is left in place before the next test, so it will read oddly and is worth a look. tapRow itself probably ends up in AppCase too, since GroupDetailsTest calls it unqualified. I need to confirm it is really there and not simply lost.

HistoryTest is the tricky part. Its private static String[] rows(ListView) has the same signature as the inherited rows(ListView) but a different return type. Its private touch would also hide a protected method with weaker access. Neither compiles, so I'll rename its array version to rowTexts and update both callers. I'll drop its private touch entirely, along with the SystemClock, MotionEvent and View imports that only the old swipe code needed. I'll replace the hand-rolled gesture with swipeDelete(list, 2). row() takes the header count and first visible position into account, so position 2 should still resolve to the same third row. I should check whether other tests not yet touched also call HomeTest.* or define clashing helpers of their own.

No behaviour under test changes, so the existing tests are the check. GroupDetailsTest should still open Friends, list both members, and reach the expected member rows through assertSoon. HistoryTest should still drop from three adapter rows and threads to two after the swipe, now with the stepped, settled gesture. If that count fails, the new gesture or the position mapping is the first place to look.